The offline queue screen misbehaves in two ways. Sending queued disaster reports fires every entry at once under the same request code without waiting for any reply, so replies can't be matched to entries and the queue can't be trimmed reliably. Also, any queued entry that lacks a "link" field breaks loading of the list. Queued reports should upload one after another, each removed once its upload is answered, and entries without a link should still appear.

Right now sendOfflineData splits the stored data_offline string on "@" and loops over every piece, calling Global.sendJson for each under code 152 in a single pass. Every reply comes back under the same code, so whatever handles 152 can't tell which entry succeeded, and the stored string isn't touched here. I want the queue to drain in order. I'll send only arr_data[0]. The 152 reply handling then drops that first entry and calls sendOfflineData again for the next one. That handler has to change with this, and I still need to check it stops cleanly once the queue is empty and leaves the entry in place on failure. I'm keeping the single-entry branch, taken when indexOf("@") is not above zero, as it is. While I'm here I'll swap the hardcoded set_bencana URL for Global.PATH_TAMBAH_BENCANA, as the other senders are doing.

The list-building code in two places calls item.getString("link"). That throws when a queued record has no link key, and the whole parse fails. Switching to optString gives an empty string instead and leaves the other fields strict. A test should queue three entries and check that exactly one request goes out per reply, with the stored string shrinking each time. A second check: an entry with no link still shows in the list.